The Javadoc on showExitDialog in PlayBrandLogosUnlimited says it asks whether to leave, but the dialog actually offers a video for free hints. The comment should say what the dialog really shows and what its "yes" button does, so readers aren't misled.

Today showExitDialog builds an AlertBuilder dialog whose message comes from string resources. Only the positive button gets a listener, a BrandLogosDialogClickListener bound to the activity with tag 1, and "no" has nothing attached. The Javadoc calls this a warning about leaving, but the dialog is the free-hints video offer ("Watch a video to get free hints?"), and tag 1 in that listener shows a rewarded ad. The method name suggests an exit prompt, which is probably where the wrong description came from.

I'm fixing only the comment and not renaming the method. It is public and static, and other callers probably depend on the name, so a rename is a larger change. The points that stay accurate I keep: the message comes from resources, only the positive button has a listener, the method is static, and it takes the activity. The related gameOver comment in PlayFootballLogosTimeRestricted is being corrected the same way. No behaviour changes, so there is nothing for a test to pin down.